The preferences interface exposes two ways to read and write the authorization flag: a mutable property and separate methods. Callers mix them, so it is unclear which path is authoritative. Authorization should go through one method-based path. The onboarding checks should also name their argument as a screen id, not a login.

Right now `PreferencesApi` declares `var isAuthorized: Boolean` next to `setIsAuthorizedChecked(value)`. Callers use both. `AppTokenDataSource` assigns `isAuthorized = false` on logout. `ToggleAuthorizationAction`, `AppTokenDataSource.isAuthorized()` and `DefaultWebViewFragment` read the property. With two paths, a direct assignment can skip whatever the checked setter does. I want to drop the property and keep the method-based setters, not the other way around, because `setIsAuthorized()` and `setIsAuthorizedChecked` are already part of the API. Reads will go through a getter method. I still need to confirm that getter exists on the interface and on every implementation and test fake. In `ToggleAuthorizationAction` the old value must still be read before `setIsAuthorized()`, otherwise `forcedSend` would always be false.

Separately, `isShownOnBoardingProfile` and `isShownOnBoardingVoiceSearchAi` take a parameter named `login`. The doc comment says `isShownOnBoardingProfile` checks one screen id at a time, so I'm renaming it to `screenOnBoardingId`. Any caller using the named argument `login =` has to be updated. Tests should check three things. Logout leaves the flag false. Toggling from unauthorized passes `forcedSend` as true. The getter returns what the checked setter stored.